The shared constants holder in the `common` package is now named `AppConstants` instead of `Defaults`, and `SelectOptionIcon` still points at the old name. Because of that the model no longer compiles. It should resolve its default active status through the renamed holder, and its behavior should stay the same.

The masked convenience constructor of `SelectOptionIcon` fills in defaults according to the bits of `mask`. Bit 16 replaces the status with `Defaults.Status.ACTIVE.value`, and `Defaults` is imported from `common`. With the holder now called `AppConstants`, that import and that reference are the only things in this file that tie it to the old name. I'll swap both and leave the constructor alone. The other bits keep their current meaning: 2 nulls the description, 4 blanks the code, 8 nulls the icon, and 32 sets the fixed color resource. Bit 1 is still never tested, which the existing comment already points out.

I'd rather not add a local alias or a compatibility shim for `Defaults`. That would just leave two names for the same constants. Other callers of `Defaults` across the project probably need the same update and still need a check. A test should confirm that passing a mask with bit 16 set yields `AppConstants.Status.ACTIVE.value` as the status. It should also confirm that the other fields come out exactly as they did before.